Mails fetched through the POP3 server can arrive with their bytes changed. Non-ASCII content such as 8-bit umlauts is re-encoded on its way from the mail file to the client, depending on the platform charset. Clients should receive each message byte for byte as it is stored.

Right now run() wraps the socket streams in an InputStreamReader and OutputStreamWriter that name no charset. Message.getContent() also opens the mail file with the platform default. So any byte outside ASCII is decoded and then re-encoded with whatever charset the JVM picks. On a UTF-8 default, a lone 0xFC is not valid input and probably comes out as a replacement character. I could switch the whole path to byte streams, but the session and the line-oriented read loop are built around Reader and Writer. Naming ISO-8859-1 on both sides is the smallest fix, because it maps each byte to exactly one char and back.

Message.getContent() has to change in the same way, or the file side still mangles bytes. The comment at the read loop that says the platform default is used must be corrected too. Refused non-loopback sockets in ServerManager should be closed as well. A test should store a Latin-1 mail and a mail with dot-leading lines, fetch both over loopback, and compare the exact bytes received.